The FAQ keyword search returns questions stored in other languages. A search with one term can still list a question in another language when the term appears only in its answer. A search with several terms joined by "+" ignores the language entirely. The results should only ever contain questions in the current locale's language, for both forms of search. Otherwise users see entries they cannot read, and the counts of matches are inflated.

In the single-term branch, the query appends "idioma=? and pergunta LIKE ? OR resposta LIKE ?" to SELECT_PERGUNTAS_POR_PALAVRA_FTS. Because AND binds tighter than OR, this parses as (idioma and pergunta) OR resposta, so any row whose answer matches is returned whatever its language. The fix there is just to put parentheses around the two LIKEs. The "+" branch builds one SELECT per term, joined by INTERSECT, and binds only the two LIKE patterns per term, so it never filters by idioma at all. I could filter once around the whole INTERSECT, for example by wrapping it, but the simplest approach is to give each SELECT its own "idioma = ? and (pergunta LIKE ? OR resposta LIKE ?)". The argument list then grows to three per term: the two-letter language code from currentLocale.getLanguage().substring(0, 2), then the two patterns, in that order. The comment describing the arguments needs updating to six for "a+b", and so does the one about precedence.

Since each SELECT now carries the filter, the INTERSECT keeps only same-language rows. A test should insert a question tagged with another language, say 'en', whose answer contains a searched term such as "CNPJ". It should then check that a plain search's result count doesn't change, and ideally that a "+" search excludes the row too.